When another app opens or shares a .txt file with us as a content:// link and does not expose a real file path, the book never gets onto the shelf. This happens with file managers, download apps and chat apps that share through a content provider. Those books should be added just like ones shared as plain files, under the file's own name as the provider reports it. Sharing from such apps is a common way to import novels, so it should not silently fail.

Both the open (intent data) path and the send (EXTRA_STREAM) path resolve the incoming Uri with MethodsUtil.getPhotoPathFromContentUri and hand whatever comes back straight to readTxtFile. For a file:// Uri, or a content Uri that maps onto a media-store entry, that gives a usable path. For a provider that only serves a stream, such as a FileProvider, the helper probably returns null. readTxtFile then gets null and the book is never added.

My fix is to keep the existing lookup and fall back only when it yields null. In that case I copy the stream into ConstantsUtil.DOWNLOAD_BOOK_DIR and pass the copy's path on. I considered reading straight from the stream every time, but the shelf stores a file path per book and later reads from it. A real file in the book directory matches what BookDao expects. For the file name I query OpenableColumns.DISPLAY_NAME, because readTxtFile probably derives the book name from it. If the cursor is null or empty, I fall back to uri.getLastPathSegment(). The copy itself goes through FileUtil.writeUriToPrivateFile. I still need to check that it creates the directory and handles a name that already exists there. A display name with odd characters is another edge to keep in mind.

Tests should send a FileProvider content Uri both as ACTION_VIEW data and as an ACTION_SEND stream. They should check that a book named after the display name lands on the shelf and that the "已添加到书架" toast appears. The existing plain-file share test must keep passing.